The add-medicine / receive-callback bottom sheet binding no longer matches its view model and fragment. It reads the empty-state flag through a `getNoResults()` accessor and forwards search text edits to `onSearchTextChanged`, and both have been renamed. The binding should follow the current names so the sheet builds and keeps toggling its empty state and reacting to typing.

Right now the binding's `executeBindings` reads `viewModel.getNoResults()` into `viewModelNoResults` and registers it in slot 1, so slot 1 listens to that flag. The text-watcher inner class forwards `onTextChanged` to `bottomsheet.onSearchTextChanged(...)`. The view model now exposes the flag as `getShowEmptyState()`, and the bottom sheet's handler is now `onTextChanged`. Other binding classes are being moved to renamed accessors at the same time. The medicine search binding is also being moved from `getModelShowEmptyState()` to `getShowEmptyState()`.

I keep the local variable name, the `updateRegistration(1, ...)` slot and the null guard on `viewModel` as they are, and change only the two call targets. Renaming the locals would touch more code and change nothing. The layout XML expressions behind this binding probably need the same rename too, or regeneration will bring back the old names. A test should check that toggling the empty-state observable flips the view's visibility, and that typing into the search field reaches the sheet's `onTextChanged` with the same arguments.